The in-app update flow in MainActivity has small readability issues. The dialog-dismiss check tests for null twice, and the download progress label uses a one-letter variable name. I want this tidied so the update code is easier to read, with no change in behaviour.

When the update flow finishes, the code dismisses updateDialog only if it is both non-null and showing. It checks `updateDialog != null` and then also `updateDialog?.isShowing == true`. The safe call already evaluates to null when the dialog is absent, and null never equals true. So the explicit null test adds nothing and only makes the condition look more complex than it is. I can drop it and keep the safe-call comparison, which behaves the same whether the dialog is null, hidden or showing.

In the progress callback, the percentage is computed from progress and max, guarded by `max != 0`, and stored in `i`. It is then shown in tvPb as text followed by a percent sign. I'll rename `i` to `percent` so its meaning is obvious. The calculation, the zero guard and the displayed text all stay as they are. Nothing here calls for a new test. Existing update-flow behaviour should simply remain unchanged.